The serializable navigation views, such as ReservationEventResourcesView and its sibling rates, list and password-recovery views, refer to their serialization types and calls through short, meaningless names like aq1, f19, jm9, ds0, wkc, q, w and l. That makes the serializers very hard to read, review or debug, and the doc comments inherit the same opaque names. I want these classes to read in terms of the standard kotlinx.serialization API, with their comments matching, while wire format, descriptor names, element order and required-field checks stay exactly as they are today.

ReservationEventResourcesView has six required properties: menuCode, profile, zoneCode, sessionCode, multipleZones and cart. Its nested $serializer builds a descriptor with those six names in order. It lists child serializers, where every element except menuCode is wrapped in r1d.b. It decodes by looping over element indices, setting one bit per index, and the synthetic constructor rejects the result unless all bits in mask 63 are set. The logic is sound, but every type and call goes through names like l17, k, h, w, q and B, so a reader has to guess what each one is.

The meaning of each name can be worked out from how it is used. l19 annotates the class and is Serializable. my3 is the GeneratedSerializer that $serializer implements, lu4 is KSerializer, and f19 is SerialDescriptor. l17 is built with a class name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and its k is addElement. va2 and ux2 are Decoder and Encoder. zp1 and aq1 are the composite decoder and encoder. jm9.a and ds0.a are the String and Boolean serializer instances. m19 and ic2 are the serialization and default constructor markers. On the decoder, h returns the next index, l reads a string element, w reads a nullable serializable element, c opens the structure and a closes it. The encoder's c and a pair up the same way. The wkc cast with B writing a string element fits AbstractEncoder.encodeStringElement, and q fits encodeNullableSerializableElement. ki2 on $serializer is most likely Deprecated.

I could add readable aliases or wrapper classes around the opaque types and leave the call sites alone. That would add a layer nobody asked for and would still leave q and w unexplained where they are called. Writing the real kotlinx.serialization types and method names directly is simpler and matches what the plugin normally generates. fcc, r1d, uq2 and zac are a different case: r1d.b probably makes a serializer nullable and zac.a is probably an empty serializer array, but I can't confirm either, so I leave those four as they are rather than guess.

Some details need care. multipleZones is a boxed Boolean here, so it goes through the nullable-element path with the Boolean serializer, while the rates and list views write their primitive flag through t on the encoder cast. I must not mix the two up. Comments that name ds0.a or wkc need the new names too, otherwise the docs point at types that no longer appear in the file. The cast to AbstractEncoder for index 0 still throws ClassCastException for any other composite encoder, so that comment stays accurate. The descriptor strings and the seen bits must stay exactly as they are.

This is not a single-file job. ReservationEventRatesView, ReservationEventListView and RecoveryPasswordView import many of the same opaque names and need the same mapping applied consistently. Other files in the package probably do as well and still need a look. Profile and Cart are only touched as property types and through their own $serializer.INSTANCE, so they should not need to change for this class to compile.

A test should round-trip a fully populated view and one with null profile, zoneCode, sessionCode, multipleZones and cart through a real format, and check that the decoded values and the encoded field names are unchanged. It should confirm that a payload missing any one of the six fields fails in the constructor check, while an explicit null still counts as present. It should also assert that the descriptor lists the six element names in order and that childSerializers returns six entries.